Pages that belong to the HSP web UI, such as "supports.notice", do not open at the web address the launching info gives their screen. The screen only loads the page's own "weburl" parameter. A page flagged with "useHSPWebUiBase=true" should load the address that the launching info provides for its action, so the server can control where these pages point.

Right now the web page screen builds its WebView and always calls loadUrl with the uri's "weburl" parameter. Pages registered as part of the HSP web UI are marked "useHSPWebUiBase=true" and probably carry no usable "weburl", so they open blank or at the wrong address. The launching info already holds per-screen web addresses. My plan is that when that flag is "true", the screen loads LncInfoManager.getWebUrl(uri.getAction()). Otherwise it keeps using "weburl". I check for the exact string "true", so other values fall back to the old behaviour. I still need to check what getWebUrl returns when the launching info has not loaded yet or has no entry for the action. A null URL passed to loadUrl could misbehave.

The test in HSPUiLauncherTest puts a URL for "supports.notice" into the fake launching data and calls HSPLaunchingService.getLaunchingInfoMap(false). It then launches that screen, builds the started activity and finds the WebView inside the "hsp.main.content" container. It asserts that the last loaded URL is the one from the launching info. Finally it clicks the top bar button so the screen closes cleanly.